The integral, level, rank and honor screens in the user center look up their layouts, view ids, colors and strings through the hand-maintained `AppResources` holder classes. There are two families of them, `StringRes`/`IdRes`/`LayoutRes`/`ColorRes` and a parallel `StringRes2`/`IdRes2`/`LayoutRes2`. That leaves two sources of truth for resource ids and makes every new layout or string a two-step edit. Move these screens, starting with MyIntegralActivity, to the generated `com.talnodex.mgm.R` class so each resource is referenced in one place. Screen content and behavior must stay the same.

MyIntegralActivity currently imports four nested holders from `com.talnodex.mgm.AppResources`: `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them throughout. `LayoutRes.activity_my_integral` is the content view. The `IdRes` entries locate the earn and cost layouts, the back button, the detail link, the level number and the `firstpage_line_chart` scroll view, and `onClick` compares `v.getId()` against the back, detail, earn and cost ids. `ColorRes.report_customer_all` colors the chart series. The `StringRes` entries give the month suffix `yue`, the loading dialog texts, the logging prefix and the three toasts for handler codes 417794, 417795 and 417796.

The need is consolidation, not a bug. The sibling activities MyRankActivity and HonorCredentialsActivity reach the same kinds of resources through a second family, `AppResources.StringRes2`, `LayoutRes2` and `IdRes2`. So the same id, such as `go_back`, `my_levle_num` or `log_in_time_out`, is reachable through two holder names. The generated `R` already has every one of these as `R.layout`, `R.id`, `R.string` and `R.color`, so pointing at it directly removes the indirection.

I could keep the holders and just merge the "2" variants into the first family. That still leaves a hand-kept mirror of `R` that can drift from the real resource tables. I'd rather use `R` directly, since it is regenerated by the build and cannot go stale. The work is a mechanical rename: one `import com.talnodex.mgm.R;` replaces the four holder imports, and each `XxxRes.name` becomes `R.xxx.name` with the same resource name. I won't rename any resources. The odd spellings such as `my_levle_num`, `zhengzaichuli___` and `wangluoqingqiufanhuizhi_` stay as they are, because layouts and other callers probably reference them too.

The main edge case is `onClick`. It chains `if (id == ...)` comparisons rather than a `switch`, and I'll keep it that way. If `R` fields end up non-final, for instance in a library module, a `switch` on them would not compile, while the `if` chain works either way. I also need to make sure every resource name the holders exposed really exists under the matching `R` type; a wrong name fails at compile time, which is a useful guard. The other code paths keep their logic and only change the reference: the month labels built in the initializer and in the response parsing (`getMonth() + 1` plus the `yue` suffix), the loading dialog, and the logger calls.

Other files need the same treatment: MyLevelActivity, MyRankActivity with its `dialog_myrank_*` layout arrays, HonorCredentialsActivity, and probably further screens that still import from `AppResources`. Once nothing references the holder classes, they can likely be deleted. I still need to check the whole project for remaining users before doing that, so the build does not break elsewhere.

For testing, I want the project to compile with no `AppResources` import left in these activities. A smoke test of MyIntegralActivity should show the layout inflating and the chart rendering in the expected color with month labels ending in the `yue` string. Each of the four clickable views should route correctly: back finishes the activity, and detail, earn and cost open IntegralRecordActivity, TodayTaskRewardActivity and IntegralMallActivity. Driving the handler with the codes 417794, 417795 and 417796 should show the time-out, net-error and no-net toasts.